The address list test seeds each saved address with its own city name. The mock server's data should match the real backend, where an address names its city only by id and the name comes from the city records. The test still needs to check that the list shows each address's city name.

Right now the AddressListActivityTest fixture writes a `cityName` string directly onto each user-address record. The first address also carries province, city and district ids, but the second has none. Other test fixtures are moving the same way: the recruit chat seed now holds normalised records that point to each other by id (city, venues, user, job-position), where it used to hold pre-joined view objects. So the mock server probably resolves relations itself now, and a denormalised `cityName` would hide whether the app or server joins the city correctly.

I'll seed a `city` collection with Hangzhou under id 2 and Suzhou under id 5. I'll drop `cityName` from both addresses and give the second address `provinceId` 4 and `cityId` 5, so both addresses resolve through a lookup. The ids must line up exactly, or the list will show an empty city. I'll add a short comment on the seed. The assertions can probably stay the same: the list should still show Hangzhou and Suzhou. That pins down that the displayed name comes from the referenced city record and not from a field stored on the address.